When a loan is saved from a checkout, no book info record is created for it, so the book has no title, author, format or cover entry to use elsewhere. A saved loan should always come with basic book info, so that the book can be shown and opened by its record id.

Right now the method that saves a checkout fills a loan from the checkout's issue date and download URL, plus other fields set earlier. It inserts the loan through getLoanDao() and stops there. Nothing goes into the book info table. Any screen that looks the book up through getBookInfoDao() by the loan's record id probably finds nothing. The presenter's record dialog is now being called with the recordId and a navigation origin instead of author and category, so that lookup by id needs a row to exist.

After inserting the loan, I'll check findByBookId(loan.recordId). Only if it returns null will I build a BookInfoEntity from the loan's title, author, format and cover, with bookId and recordId both set to the record id. I skip the insert when info already exists so that richer data fetched elsewhere is not overwritten. A test should check that a new loan creates exactly one info row with these fields, and that an existing row is left alone.